The notice banner view uses non-null assertions on the banner's title and body right after checking that they are not null or blank. These assertions are redundant, produce compiler warnings, and hide real nullability problems. The banner should render the same without them.

In NoticeBannerView the title is drawn only inside a check that banner.title is not null or blank, and the body only inside the same check on banner.body. Each Text then reads the value with a non-null assertion. The standard isNullOrBlank carries a contract that lets the compiler smart-cast the receiver to non-null in the false branch, so the assertion adds nothing. Dropping it keeps behaviour the same and lets the type system carry the guarantee.

The smart cast only holds if title and body are stable: probably read-only properties with no custom getter, declared in the same module as this view. If the banner model declares them otherwise, the build will fail without the assertions, so I still need to check that model and adjust it if needed. Any other places that assert on these fields after the same check can be cleaned up the same way. The behaviour a test should pin down is unchanged: a null or blank title hides the title Text while the icon still shows, and a null or blank body hides the body Text.